Four sign-up tests in the registration test class repeat the same block of steps. Each one types a first name, a last name and an e-mail address, picks an ID document in the spinner, waits for idle, and types the document number. Only the last name, the document position and the number change from test to test. The copies make the tests hard to read and easy to let drift apart when the form changes. I want that shared form-filling written once, so each test shows only what is special about its case. The tests must behave exactly as they do now.

Each of the four tests follows the same order once openSignUp returns a RegisterFragment. They are aNewUserSignsUpWithPanAndTheMobileOtp, aNameThatIsNotTheNameOfThePanIsRefused, aVoterIdNotOnRecordIsRefused and aDrivingLicenceNotOnRecordIsRefused. Each types "Ravi" into edtFirstNameReg, a last name into edtLastNameReg, and "ravi.kumar@mail.example" into edtEmailId. It then calls setSelection on the spinner_document Spinner, calls idle(), and types a number into edtCardDetail. The first test also asserts the pre-filled mobile number before doing this. The licence test also types a date into edtCardDob afterward.

Only three things change between the copies. The last name is "Kumar" in three tests and "Sharma" in the name-mismatch test. The spinner position is 1 for the two PAN tests, 2 for voter ID and 3 for the driving licence. The card number is "PQRSX6789K", "ABC7654321" or "MH1220110099999". The first name and the e-mail are always the same. That tells me what the shared step should take as input: the fragment, the last name, the document position and the number, with the fixed values written inside it.

I'll add a private static helper next to openSignUp and give it a one-line doc comment. I thought about passing the first name and e-mail too, for generality. No test changes them, so extra parameters would only add noise at every call. If a later test needs a different e-mail, the helper can grow then. I also thought about taking a document label or an enum in place of the raw spinner index. That would read better, but it depends on the spinner's adapter order, and the tests already pass raw indexes today. Keeping the int keeps the change a pure move of existing code and does not tie the helper to adapter contents.

The order of steps matters and has to stay the same. The number is typed after the selection and after idle(). Picking a document probably reconfigures edtCardDetail, for example its input type, hint or a cleared value, and possibly whether edtCardDob is shown. Typing before idle could then lose the text or hit the wrong field setup. That is why idle() belongs inside the helper between setSelection and the last type call. The date-of-birth step stays in the licence test after the helper call, because only that document needs it. The mobile-number assertion in the first test stays before the helper call, so it still checks the field before anything is typed.

Nothing outside this test class needs to change. The helper uses type, idle and the R.id constants the tests already use, and Spinner is already imported, since the tests cast to it today. The helper is static, like the other utilities it calls. That is probably fine, but I should check that type and idle are static too and not instance methods.

No new test is needed, since this only restructures existing tests. The check is that all four still pass unchanged and still hit the same branches. The PAN success path should still wait for the register button to read "Proceed". The PAN mismatch should still show "Your name does not match with entered PAN card". The voter ID and licence tests should still end on "Something went wrong, Please try again or after some time." and the licence-check alert. If any of these starts failing, the most likely cause is a changed argument order or a changed last name in a call.